In the settings screen, after the cache is cleared, the refresh notification sent to the file handler uses a bare number, 6. This is hard to read and can drift from what the receiving handler expects. The message should use the project's named message constant for a refresh, so the intent is clear and stays consistent.

Right now, when the user clears storage in SettingAc, the code calls clearCache and then Tools.sendMessage(AllHandler.getInstance().getMyFile(), 6) before dir.delete(). The 6 is a magic number. Nothing at the call site says it means "refresh", and if the handler's codes are ever renumbered, this sender quietly breaks. The message-code definitions probably live in MSGInfo in the domian package, and I expect it has a REFRESH constant. I still need to confirm that REFRESH's value is 6 and that the handler behind getMyFile switches on that same constant. If so, the behaviour stays the same and only readability changes.

I'll import cn.com.zennerio.domian.MSGInfo and pass MSGInfo.REFRESH. I'm not adding a new local constant here, because that would just create a second source of truth. The surrounding flow stays as it is: the cache is cleared, the message is sent, the directory is deleted, and the activity still closes instead of refreshing its list. Any test should check that the handler gets a message whose what equals MSGInfo.REFRESH after the clear action. Other callers that send 6 may need the same cleanup, which still needs a look.